The wallet tests cover an organisation's wallet, but nothing checks the path where the org's super admin transfers money from that wallet to one of the org's members through 转账 → 转给组织成员. That path involves several screens: the target choice, member selection, amount and password entry. A regression anywhere along it, or in how the two balances are settled, would go unnoticed. I want a test in which a funded org wallet pays a member. It should confirm the success message, the org's reduced balance on screen and on the server, and the member's credited balance.

Today the helper orgWallet(phone, name) creates an account for the super admin and creates an organisation as that user through api.orgHandler.create_org. It then pays in a 30 charge via aliUserCharge and uploadAliPaymentResult. According to its comment, 25.00 of that charge ends up in the org's wallet. The helper then walks from the contacts' 组织 page into 组织详情 and the 钱包 function. The organisation it builds has no members besides the admin. A transfer to a member therefore cannot be tested, because the member picker would be empty.

The simplest fix is to let the helper accept members. A varargs parameter keeps every existing call site unchanged. For each member, the helper calls api.orgHandler.add_org_users_by_uids as the admin, with the org_id and a JSON array holding the member's uid. A uid(...) lookup seems to exist already, since the member code relies on it, but I should check that. I would rather add members on the server before the UI opens than build a separate UI flow for adding them. The test is about the transfer, not about membership, and this way the org's 钱包 screen loads with the membership already in place. The comment needs a small update saying the org is made "with these members".

The member must exist as a registered account before being added. The test therefore calls JobSteps.createAccount for the member first and then tears that app down with pause, stop and destroy. After that, only the admin's app is driving the UI, and the member is just a server-side user with the 小棋 display name, which is the name the picker shows.

The flow runs in order. The test waits until the wallet balance shows 25.00, then taps 转账 and opens WalletSelectTargetActivity. There it taps 转给组织成员 in the list, opens SelectUserInOrgActivity, and waits for 小棋 to appear. It ticks the row's checkbox, found through the parent of the name view by org_listview_item_cb, and confirms with header_right_iv. The transfer screen should show 25.00 as the usable balance. The test types 10, submits, and enters the password "abc123" in the latest dialog. It then waits for a dialog reading 转账成功. Waiting with StandinHelper.waitFor is necessary because both the member list and the transfer result arrive asynchronously.

The assertions pin down both sides of the transfer. The transfer screen's usable balance must update to 15.00, which is 25.00 minus 10. serverBalance(member) must report 10.00, assuming the member starts with nothing. The org's total_asset must read 15.00 through api.walletHandler.getOrgAccountInfo. The org id for that call comes from the opt_id extra of the select activity's intent, which is probably how that screen receives the org. I should confirm that before relying on it. I query as the member here, which also shows that a member can read the org account after being added.

There is one edge case. If the picker reused checkbox rows, finding the checkbox through the text's parent could pick the wrong one. With a single member this does not arise. The screen and text helpers are assumed to be the same ones the other tests in this class use.